On the baby-naming form, the birthday row does nothing when tapped, so no date can be chosen. Changing the sex toggle or the one/two-character toggle also seems to have no effect. The name list therefore always opens as if for a boy, with whatever default date and length the form starts with. The form should let the parent pick a birth date from the usual date wheel and have it reach the name list. The sex and length toggles should actually steer the request. Without this, the suggested names and the displayed birth details do not match what the user entered.

The birthday row's click listener in BabynameActivity has an empty onClick, so tapping it opens nothing. The activity already handles a BIRTHDAY_OK message in handler_, and that is where the birth-date fields for the outgoing intent come from. Nothing on this screen ever sends that message, so the list receives whatever the birthday state was at startup. The gender and name-length listeners, radiogpchange and radiogpchange_num, are RadioGroup.OnCheckedChangeListener instances that compare checkedId against mRadio_girl, mRadio_boy, mRadio_two and mRadio_three. The form now uses the ToggleButtons xingbie and danshuang, and as far as I can tell nothing connects these listeners to them. As a result, gender stays "boy" and num_name keeps its starting value.

For the date, I will do what the sibling screen NameanalysisActivity does. I inflate R.layout.timepicker, wrap it in WheelMain, and initialise it to today's date from Calendar. Then I show it as the content of an AlertDialog. qiexiao dismisses the dialog. queding splits wheelMain.getTime() on "-" and sends BIRTHDAY_OK with a six-element array in the shape the handler already expects: the time string with "1" appended, then year, month, day, and "0" for hour and minute. The appended "1" is unclear to me; it probably marks the date as solar, and I keep it because the handler reads it. I am not writing a second birthday path, because sending the message lets handler_ remain the single place that sets the birth state and the displayed text. NameanalysisActivity gets the same treatment with OKBIRTHDAY, so that both screens behave alike.

For the toggles, I change both listeners to CompoundButton.OnCheckedChangeListener and register them on xingbie and danshuang after the birthday listener. A checked xingbie means boy, and unchecked means girl. For danshuang, unchecked means num_name = 1, which clears and disables both given-name fields. Checked means num_name = 2, which clears first_text and enables it; the rest of that branch stays as it was. I will update the field comment on gender to describe the toggle instead of the girl radio button. The mRadio_* fields may become dead; I'll check whether anything else still reads them before deleting them.

There are some edge cases. The dialog has to be shown before setContentView and the findViewById calls on its window, otherwise the window has no decor yet. Calendar.MONTH is zero-based, so I need to confirm what WheelMain.initDateTimePicker expects, or the wheel could start one month early. getTime() has to produce at least three dash-separated parts, or date[2] will throw. The length branch clears the fixed characters every time it fires, which is intended, so a character typed for one length does not carry over into the other.

Another thing to check: the toggles' default checked state in the layout has to agree with the initial values of gender and num_name. Otherwise the first click would produce the opposite of what the label shows. I'll confirm that in the layout XML.

The form test should enter a surname, tick a checkbox, click xingbie and danshuang, open the birthday row, and press queding in the latest dialog. After idling the looper, it should read showtime and assert that it no longer holds a stale default such as 2015-01-01. It should then press pick_name and follow the intent to NamelistActivity. There it should assert that showtimes_yangli equals the picked date plus "-0-0", that sex reads 女, and that the first suggested name is the surname followed by a single character.